The news screen has several small failures. If a banner picture or article entry came back without a "url", tapping it still tries to open a link from a null value instead of doing nothing. When stopping the VPN, a response missing "data" or "pop" leaves the news screen open even though the VPN is already stopped, so the user sees a stale screen. The popup dialog also repeats its title where the body text should be. What is wanted: taps on entries without a link open nothing, the screen closes after stopping even on bad responses, and the dialog shows its real content.

Right now the banner and article click handlers only check that the pic_url or artical_url array exists, then call Uri.parse on the element at position. The loading code leaves null at an index when an entry lacks "url", and the comment there says later entries still load, so a tap on such an entry hands null to Uri.parse, which throws a NullPointerException before any VIEW intent is started. I want the same guard in both handlers: the array must be non-null and the element at position must be non-null. If either is missing, the tap is a no-op. I'll extend the comment by the array setup so it says this.

In the stop-speed handling, obj.getJSONObject("data") and data.getInt("pop") throw JSONException when those fields are missing, and both catch blocks only print the stack trace. Since the VPN is already stopped at that point, leaving the activity open is wrong. I could set up defaults with optJSONObject and optInt, but that would invent a pop value, and the branches after that depend on it. Calling finish() in both catch blocks is simpler and matches what a normal run ends with. It skips the feedback page, which is fine when there's no data to drive it. The comment about that path needs rewording, because it currently says the screen stays open.

The dialog builder reads "pop_title" twice, once for title and once for pop_content. The second should read "pop_content". If a server omits pop_content, getString throws, and that falls into the existing catch there. I should check that this is acceptable, since it would previously have worked by echoing the title.

For tests, I want to pin three things. A click at a position whose url entry is null should start no activity and not crash. A stop response lacking "data", and one lacking "pop", should each leave the activity finishing. A pop payload with distinct pop_title and pop_content should show the content as the dialog message. I still need to look at whether anything after finish() in those callbacks, such as the trailing log of obj, assumes the activity is still alive. Logging should be harmless.